StateSetter5 and AlbumCard each bundle a lot of unrelated behaviour. Some of their branches and members depend on types the project does not have yet. Until those pieces live apart from the rest, the cleanly buildable parts cannot stand alone. Separate them without changing any behaviour callers see.

In MediaAgentCard, the step callback is remembered once as a StateSetter5 of kind 4 and then used as a Callback3 through onStepChange. Kind 4 reads an ActionArgument and compares it against the selected index held in state. It sits next to kinds 1–3, which build PlanQuery objects, so it is one of the branches being moved out of StateSetter5. The visible-item count is computed with AlbumCard.filterVisibleItems, which also moves. Both call sites therefore have to point at the classes that now hold that code.

I could keep stub branches in StateSetter5 that forward to the new class. That would only keep the tangle alive, so I retarget callers directly instead. The same applies to StateSetter6 case 23, ComposeNavigator, DeferredCall, SeriesReadScreen and the other callers of the moved AlbumCard members.

The remember logic only ever casts the stored value to Callback3. The moved class therefore probably needs to implement Callback3 and keep the same constructor shape (state, byte).

A test should pin down two things. Choosing a step still updates selectedStep exactly as before. visibleCount still equals the size of the filtered plan.